The linkman presenter's department-person lookup, grade-setting save, class-baby lookup, school-class lookup and linkman department load do not line up with the request methods the shared API client actually exposes, so the presenter probably does not build. Other presenters have the same mismatch. I want these screens to use the client's existing requests again, with the same arguments and the same result handling, so that contacts, grade settings and class lists load and save again.

In LinkmanPresenter, each load and save method builds a request through ApiClient.getInstance(), composes it with RxSchedulers.applySchedulers() and subscribes with a BaseViewObserver on the view. The calls go to getDeptPersons, saveGradeSetting, getClassBabies, getSchoolClasses and getLinkDepts. These names probably do not match what ApiClient offers, where the requests are likely getDeptPerson, updateGrade, getLinkmanPersons, selectSchoolClassByRole and getOrganizationMsg. I still need to check that each one takes the same parameters in the same order and types: int, int, String for the dept persons call; a GradeSettingBean for the grade save; int, String, String for the class babies call; int for the school classes call; and nothing for the department load. Each must also return an observable that works with the existing compose and observer. getOrganizationMsg is the same call SchedulePresenter.loadDepartments will use, so the two screens share one department request.

I will point the presenters at the client's real names and leave the client alone. I could add alias methods to ApiClient, but that gives each endpoint two names to maintain. The same fix is needed in the other presenters, and SchedulePresenter also moves from getService() and IndexScreen to getInstance(). A test should confirm the project compiles. With a mocked client, it should also confirm that each presenter method calls the expected client method with its arguments passed through unchanged.